The account-flow UI tests (login, register, password recovery, VIP) press buttons by calling the driver's raw tap directly. Each test then asserts on the current screen, toasts and login state right away. Nothing shared controls how a test tap is made, so the tests can't be made to press controls the way a real user would, or to reach a settled state before checking results. I want every tap in these flows to go through one common path. That way the assertions reflect what a person would actually see, and the tap rules can be fixed in one place.

Today the tests call d.tap with a view id, or with a "text:" selector for dialog buttons such as "text:是". They then check d.current(), Accounts.lastToast() or MyApp.getApp().isLogin() immediately. Many of these taps start server work: login, the registration checks, verification codes, and order status. Entry and typing already go through the shared helper Accounts.type, but tapping does not. So any rule about what a tap should mean ends up spread across a long list of raw d.tap calls in several test classes.

I'll add a tap helper next to type in Accounts, with the same (driver, id) shape, and switch every d.tap call to it. That covers LoginTest, RegisterTest, ForgotPasswordTest, VipTest and probably other test classes too. I prefer this to changing AppDriver.tap itself. It keeps the account-specific expectations with the other account helpers and leaves the driver as a plain mechanism. The helper has to handle plain view ids, the "text:" form, text links like txt_goregister and txt_forgetpassword, and controls such as alipay/wxpay whose only effect is a later toast. Anything it adds, such as checking the target or letting pending work finish, probably should not break taps that are meant to do nothing.

For that last point I'm adding one check to RegisterTest: tapping btn_next with no number typed must leave the app on RegisterActivity. Every existing assertion should still hold unchanged under the new helper. That includes the FLAG_ACTIVITY_FORWARD_RESULT check after the first login step, the error toasts for unknown users and wrong passwords, and the screen sequence through the three-step recovery and payment pages.